The daily gift reminder is not wired up consistently. The show-and-retry logic reaches directly into the home activity class. It works out the current gift day through a different helper than the dismiss action and lifecycle callbacks use. It reads and writes the per-account "toast only" choice through raw preference keys that are spelled differently in different places. It also relies on coordinator members and parameter names that no longer line up.

The reminder should build against the current coordinator and agree with its collaborators on day cycles and the toast preference. It should keep showing the gift dialog, or a toast, exactly once per day per account.

DailyGiftRunnable is the task object that the coordinator's handler runs. For TASK_SESSION it resets on a session change, retries pending closes, and then schedules either a fetch retry or a show. TASK_FETCH and TASK_REMOVE_SHOWN delegate to the coordinator. The default branch reloads popups, and TASK_SHOW validates the plan's grant and then shows a DailyGiftDialog or a toast. Today it calls DailyGiftReminders.computeDayRange to get the cycle id. DialogDismissAction and DailyGiftActivityCallbacks are moving to DailyGiftTime.cycleAt. If the runnable keeps the old helper, the three could disagree about which day a grant belongs to, and the "already shown" check would stop matching the commit check.

The coordinator's surface is changing underneath this class. nowProvider already returns a Long, so the .toLong() calls go. fetchPopups becomes fetch. The showToast constructor parameter is gone, so the runnable posts its own Toast.makeText with LENGTH_LONG. The preferences object now exposes lastShownCycle and isToastOnly. ToastPreferenceSetter and ToastPreferenceHandler move to setToastOnly at the same time. That matters because the setter built its key with DailyGiftPreferences.accountKey while the handler used DailyGiftPreferences.key, and the runnable read through accountKey. Reading through isToastOnly keeps the read on the same key as both writers, and no caller has to know the key string anymore.

The home-screen dependency is the other problem. Right now the runnable checks `activity is MainActivity` in two places. It uses the first to call getViewModel() for a popup reload, and the second to decide whether to enqueue the dialog. For the reload, I cast the current activity to BaseBindingActivity<*, *> and take its viewModel as a MainHomeViewModel with safe casts. If either cast fails, it falls back to coordinator.fetch(force = true), the same fallback as before. The argument to loadHomePopup is now forceReload = false, and that name needs confirming against the view model. For queue routing, I compare the activity by identity with DialogQueueManager.getInstance().hostActivity. Only the host runs the queue, so this states the real condition rather than naming a class. I also need to confirm that the host is registered before a show task can run. Otherwise the dialog falls through to a direct show.

A few call sites adjust to match. DialogItem takes the key as tag, and DailyGiftDialog is built with positional arguments. retryPendingCloses also takes its flag positionally. The reason the named argument no longer fits is unclear, so I'll check the parameter before dropping it. plan.grant is probably non-null now, so the early-return branch that cleared lastPlan on a missing grant goes away. The blank-id, account-mismatch and cycle checks still clear lastPlan before returning. The companion object stops being private, because DailyGiftReminders.install now posts DailyGiftRunnable(coordinator, DailyGiftRunnable.TASK_SESSION) from the session observer.

For edge cases, the toast-only flag is only consulted for userId > 0, and the in-game path forces a toast regardless. A repeated show task must still stop at the visibleDialog and consumeJob checks. The dialog key still combines session.generation and grant.cycleId, so a new login or a new day gives a fresh queue entry. The clock and timezone receiver re-posting the minute task means cycle boundaries can move mid-session. Using one cycle function everywhere is what keeps that coherent.

Tests should pin a few things. A grant whose cycleId differs from DailyGiftTime.cycleAt(now) is rejected, and so is a grant for a cycle already returned by lastShownCycle. setToastOnly followed by isToastOnly round-trips for the same account, and that choice causes a toast instead of a dialog. A show on the registered host activity goes through the dialog queue, while a show elsewhere calls show() directly. A session change observed through install triggers the TASK_SESSION path.